The generic screen-driving test helpers (column, layout, row, search, text, pickDate) are scattered across MasterListHost and one report test class. Fragment tests outside the master lists import them from there, which couples unrelated tests. They should come from the shared app-level test host.

Today this test statically imports column, layout, row and search from MasterListHost, along with list. Several sibling tests do the same. Some report tests even pull row and search from ExpenseSummaryReportListFragmentTest, and one calls ReportWalk.pickDate. These helpers are not about master lists. They are general ways to find a column, a layout, a row or a search box on any screen. Keeping them in MasterListHost makes every test depend on that class for plumbing. I am moving the generic ones into AppHost, which already offers waitUntil. list and subtitle are more specific to master lists, so they stay on MasterListHost.

The change in this file is import-only: column, layout, row and search switch to rallalor.com.vts.AppHost, and list keeps coming from MasterListHost. Every other caller has to switch the same way, including any use of text and the ReportWalk.pickDate call. The old definitions probably need removing or delegating so there are no two copies. The call sites stay as they are, except the one ReportWalk.pickDate call, which becomes AppHost.pickDate. The test is the existing suite: each of these tests should compile and pass without changes beyond their imports and that one pickDate call.